Several use cases hold their collaborators in fields whose names no longer match the types. The hotel use cases call their HotelResultFilter "hotelDataCooker", and the ticket detail use cases call their FlightBundleProcessor "ticketCooker". These leftover names make the code harder to read. The fields should be named after what they hold, with no change in behaviour.

GetHotelAvailabilityUseCase takes a HotelResultFilter through its constructor but stores it as hotelDataCooker. It calls filterHotels on it in two places. The first passes the mutable copy of the returned hotels, where null items become an empty ArrayList. The second passes the price-filtered list. The name describes neither the type nor the job, so I am renaming the property to hotelResultFilter and updating both call sites. The arguments and the emitted PointHotels stay exactly the same.

The same problem appears in GetHotelDetailUseCase, which uses hotelDataCooker on two of its three branches, and in the two ticket detail use cases, where ticketCooker should become bundleProcessor. I am renaming these in the same pass so the naming is consistent. The rename only changes a constructor parameter name. Positional construction, for example through a DI module, is unaffected. Any call that uses named arguments such as hotelDataCooker = would break, so I still need to check the DI setup and the tests for that. No new test is needed. The existing ones should still compile and pass.